The speech utility class still refers to types in their old packages. It imports the word-search helper from the callback package, preference keys from the callback package, and CollectionUtils from the older util package. Those types now live elsewhere under new names: WordLookup in app.strings, PrefKeys in app.settings, and CollectionUtils in app.util6. The word-search helper's dictionary sound playback method has also been renamed. Until this class is moved over to the new locations and names, it will not compile against the rest of the project, which has already switched. The class should behave exactly as it does now.

BaseSpeechUtil plays dictionary audio through the word-search helper in four places. release() stops playback. The UK and US branches in the line-reading path first try the local MP3 library, keyed by DICT_MP3LibID_UK or DICT_MP3LibID_US, and fall back to readOnlineLine when that call returns false. The dictionary loop calls playMp3Data for dicType 13 or 12. All of these go through the old WordSearch class in the callback package. The project is consolidating this helper as WordLookup under app.strings, and other callers such as QuickSearchActivity, CardExplainView and ExplainWebViewClient are already being moved to it. This file is one of the remaining consumers.

The fix is a mechanical rename, not a behavioral change. I point the imports at app.strings.WordLookup, app.settings.PrefKeys and app.util6.CollectionUtils. I switch stopPlayback and playMp3Data calls to WordLookup with unchanged arguments. In the UK and US branches I replace playMp3 with the renamed playDicSound. I keep the same arguments and the same boolean check that decides whether to fall back to the online reader. I could have added forwarding shims in the old packages instead, but the other files are migrating directly, and a second path would leave two names for one helper. I should still confirm that playDicSound returns a boolean with the same meaning as before. If its sense were inverted, the fallback would silently fire or never fire.

Nothing else in this class's control flow changes. The substring(5) handling, the dictType checks and the readByOnlineFirst toast all stay as they are. I still need to check whether PrefKeys and CollectionUtils are used in this file and that every constant it reads exists in the new packages. A compile of the module is the main check. A test could pin down that a UK or US request tries dictionary sound playback first and calls readOnlineLine only when that playback reports failure.